The property metadata for the "control_profiles" store is typed and built with the unclear local names kf1 and if2. Elsewhere the codebase is moving to the standard Kotlin reflection types. This holder should match, so the store's property reference reads consistently and clearly with the rest.

Right now ControlProfileStores declares PROPERTIES as a kf1 array. Its single entry is an if2 built from the class, the name "controlProfilesDataStore", the getter signature and the flag 1. The delegate from FileChecks.B("control_profiles") receives PROPERTIES[0] on every lookup. The names kf1 and if2 are unclear. Other classes that played the same roles now use KProperty and PropertyReference1Impl. Examples are IdPropertyReference2, which extends PropertyReference1Impl where it used to extend if2, and the PROPERTIES arrays read by the semantics code.

I want to swap the array type to KProperty and the element to PropertyReference1Impl, passing exactly the same four constructor arguments. That keeps the metadata the delegate sees unchanged. I'll add the two kotlin imports. Anything that reads ControlProfileStores.PROPERTIES expecting kf1 still needs a look. The delegate type cd2 and FileChecks.B probably need to accept a KProperty too. A test should check that PROPERTIES[0] reports the name "controlProfilesDataStore" and that the store still resolves for a Context.